The format, quality and resolution button handlers resolve their selected and unselected background tints through our own in-house colour helper, `compat.ThemeColors`. We want to stop depending on that helper. These colour lookups should go through the standard AndroidX support library instead, and the handlers should look exactly as they do now: the picked button highlighted and every other button in its group reset. Keeping a private wrapper for something the platform library already does is extra code to maintain. It also makes it harder to tell how these colours are resolved.

The click handler has three selection groups: the eight format buttons, the six quality buttons, and the 25 resolution and aspect-ratio buttons. Each group follows the same pattern. It resets every button's text colour and background tint to defaults, then highlights the chosen one. The background tints come from two colour ids, 2131100536 for the default and 2131100532 for the selected state. Both are resolved today with `ThemeColors.getColor(context, id)` and then wrapped in `ColorStateList.valueOf`. Text colours take a different route: either `getResources().getColor` directly or `ColorTints.applyTextColor`.

The work is to remove our dependence on `ThemeColors` for these lookups. Its call shape, a context plus a colour id returning an int, matches `ContextCompat.getColor` from androidx.core, so the helper probably adds nothing the library lacks. I still need to check what `ThemeColors.getColor` does internally. If it does anything beyond a theme-aware colour lookup, such as a fallback or a special case for certain ids, swapping it out would change how the buttons look. That has to be settled before I touch the call sites.

The code suggests another option, because it already uses `convertParameter.getResources().getColor(...)` for text colours. That call is deprecated and ignores the context theme. Switching the background lookups to it could change results for theme-dependent colour resources. `ContextCompat.getColor` uses the theme-aware lookup where the platform supports it and falls back on older ones, which is the closest match to a helper named for theme colours. I am deliberately leaving the existing `getResources().getColor` calls for text colours alone. That includes the odd case where `color2` reads 2131100536 straight from resources. Changing those is a separate behavioural question, and mixing it in would blur what this edit is meant to do.

There are six call sites in the lines I'm editing: two in the format block, two in the quality block and two in the resolution block. Each one becomes the equivalent `ContextCompat` call. The import of `compat.ThemeColors` gets replaced by `androidx.core.content.ContextCompat`. One comment in the format block says the selected background "comes through ThemeColors". It needs to name the new route so it doesn't point readers at a class we are moving away from. The comment about the text colour reading the same id "straight from resources rather than through the theme" stays accurate. Other classes probably call `ThemeColors` too, so they need a look. Those have to be migrated as well before the helper itself can be removed, and the project needs androidx.core on its classpath, which it probably already has.

On edge cases: the ids are passed through unchanged, so a missing resource would throw from either helper the same way. The logic that handles an id matching no button, where every button stays unselected, is untouched because only the colour source changes. What matters is that each of the six resolved ints is identical before and after, on both older and newer API levels.

A test should click one button in each group and check two things. The clicked button's background tint must equal the colour for 2131100532, and every other button in that group must carry 2131100536. Running this on more than one API level would confirm that the theme-aware lookup gives the same colours as before. A check that nothing in this class still references `ThemeColors` is also worth having.